An invoke activity in a process model records which operation it calls only by name, so any code that generates BPEL for it has to find the WSDL operation again, along with its input and output messages, each time it needs them. The activity should keep the WSDL operation it calls and answer directly with that operation's input and output message, or with nothing when they are not known.

Today ProcessInvokeActivityVO carries names and bookkeeping such as outputVariableIndex, baseOutputVariableName and the invokeWrappedInEnabledCondition flag. It has no reference to the parsed WSDL operation. The BPEL generation helper is growing a lot of code that walks invoke activities and needs each call's message parts. I want to store the operation on the activity once it has been looked up, rather than search the WsdlData list again every time. So I add an OperationVO field with a getter and setter. The javadoc states that it stays null until the lookup has happened. I add two helpers, getInputPart and getOutputPart, that return the first entry of getInParts or getOutParts.

The edge cases are an operation that has not been set and a part array that is empty. In both the helpers return null rather than throwing. They do not guard against a null array from OperationVO, whose constructor stores whatever it is given. I need to check that the parser always passes arrays. Whatever sets the operation still needs wiring in the generation code, probably. A test should cover null before the operation is set, null for empty parts, and the first part otherwise.